The menu tree library has moved to a new package, and its node and menu-entry types have been renamed, along with their accessors. This class, which flattens the menu tree into a list of selectable leaves, still refers to the old types and methods, so it no longer builds against the updated library. It should work with the new tree and menu-entry types. Each leaf should still produce a translated, an English and a developer label path, joined with ':', and leaves should still appear in depth-first order, because other code relies on these strings.

Today the constructor builds three strings from the same list of nodes. The translated string comes from TreeNode::getLabel, the English one from TreeNode::getKey and the developer one from TreeNode::getName, each joined with ':'. So File then Save gives "File:Save". flatten walks the children of a TreeNode<LabelledAction>. A child whose getValue() is present counts as a leaf. Any other child is recursed into. The cause of the breakage is outside this class: TreeNode now lives under utils.fx.tree, LabelledAction has become MenuEntry, and the accessors are renamed. getValue becomes findValue, getKey becomes key, and the label accessors are now getDevName and getLocalizedName.

I am not adding an adapter or keeping the old names as shims. Other callers are switching to the new names too, for example the report export resolver moving to TreeNode<MenuEntry> and findValue, and the titled config panel overriding getLocalizedName and getDevName. I am mapping the accessors onto the renamed library: translated from getDevName, English from key, developer from getLocalizedName. The new names read oddly against the field names, so I still need to confirm which accessor now returns which kind of text.

The leaf test and the recursion stay as they are. A node with no value that also has no children adds nothing, and the root's own value is never checked, only its children's. A test should flatten a small tree with a nested menu and check three things. It should check the depth-first order of the leaves. It should check that intermediate nodes are left out. It should check each of the three colon-joined strings for a two-level path, which pins down that the accessor mapping is right.